The click-listener lambdas in EnterCharFrag2 use throwaway parameter names such as view1 and view12 through view16. These names are inconsistent with each other and with the rest of the codebase, and they make the code harder to read. The parameters should use clear, consistent names, with no change in behaviour.

In EnterCharFrag2, each of button0 through button5 gets a click listener. Each listener is a lambda that calls Button_Click with its own index, the myButtons array, textview1 and real_font_size. None of the lambdas uses its View parameter. Even so, the parameters are named view1, view12, view13 and up to view16. These numbered names carry no meaning and make the six lines look as if they differ when they don't. The same cleanup is happening in other fragments at the same time. There, arg0, view17, v1 and the like become v for click listeners, and MediaPlayer callbacks get names such as mediaPlayer, what, extra and percent. So I will use v here too, to stay consistent.

Because each lambda is its own scope, reusing v in all six does not clash. It also doesn't capture or shadow anything, since nothing called v is used inside these bodies. This is a pure rename, so the behaviour stays exactly the same. No test has to change beyond checking that the fragment still compiles and that each button still sends its own index to Button_Click.